In SceneFragment, the inflated layout is held in a public field named rootView9. The name is unclear and says nothing about what the field holds. It should be renamed to something descriptive so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

SceneFragment inflates R.layout.fragment_scene in createContentView, passes the result to initViews, returns it, and keeps it in the public field rootView9. The trailing "9" carries no meaning. It also makes the field look like one of several numbered views, which confuses anyone reading the class. The field holds the view returned from createContentView, so naming it contentView matches the method it comes from and the BaseFragment convention of a "content view". I prefer that over a generic "rootView", which could be confused with the fragment's own getView().

This is a pure rename. The inflate call, the initViews call and the return value stay the same. Because the field is public, other classes might read SceneFragment.rootView9, and those would break. I probably need to search the project for that identifier before renaming. I also need to check that BaseFragment does not already declare a field called contentView, since that would be shadowed. No new test is needed. A build plus one open of the fragment confirms the layout still inflates and binds.